The response handler classes each keep their log tag in a private field with an arbitrary numeric suffix, such as tag42 in PositionTrendResponse. These names carry no meaning and vary from class to class. Each class should use one consistent, plain field name for its log tag.

PositionTrendResponse holds its log tag, "getPositionTrendResponse", in a private field called tag42. onResponse uses it once, in the LogUtil.info call, before it starts a PositionTrendParseTask on the thread pool executor. The number in the name means nothing. The sibling handlers have the same pattern with different numbers: tag33 in DeviceInfoResponse, tag41 in BosAbstractResponseHandler, tag60 in ManagerNoticeResponseHandler, and so on. That makes the classes harder to read side by side.

I'm renaming the field to tag in each class and updating its single use. Each field stays a private String per class with the same literal value, so every handler keeps its own tag. I'm not moving the tag into ErrorMappingListener, because that would change the superclass for what is only a naming cleanup. Log output is unchanged. I should still check that ErrorMappingListener has no accessible field named tag that the new private fields would shadow. Beyond that, the only thing to verify is that everything compiles. A behavior test adds little.